The gallery activity and its generated subclasses call into the event bus and the UI-thread helper library through opaque names such as the h_2 annotation, bus.i, and j.a.a.b.b. Their intent can't be read, and they don't line up with the real library APIs the project depends on. The calls should go through the libraries' actual, readable names, with behaviour unchanged, so the code can be understood and maintained.

Today AutoSlideGalleryActivity marks onGallerySelected with the @h_2 annotation so the bus delivers PositionEvent to it. A link that does not start with "http" (checked case-insensitively) makes it finish and then hand the link to bus.i as a StringValue. Otherwise it opens a Chrome tab. onPause calls j.a.a.b.b("adv") to cancel whatever AdvertiseActivity_ scheduled under the "adv" tag in scheduleNextPage. These names probably correspond to Otto's @Subscribe and Bus.post and to androidannotations' UiThreadExecutor.cancelAll. I'm switching to those real names rather than adding local wrappers, because the generated subclasses (AdvertiseActivity_, PromotionFragment_, PromotionCategoryFragment) are moving to HasViews, OnViewChangedNotifier and UiThreadExecutor at the same time.

The logic should not change. The http/non-http branch stays as is, the "adv" tag string must stay identical so cancellation still matches the scheduled tasks, and the comment about bus.i needs updating to bus.post. I still need to check that the bus field's type really exposes post and that AppEventBus is Otto-based. Otherwise the annotation swap silently stops delivering events. A test should confirm that a PositionEvent reaches onGallerySelected, that a non-http link is posted as a StringValue after finish, and that pausing cancels the "adv" slide task.